The player screen still reaches into app-level code for generic things: the theme spacing, the portrait/landscape checks, the keep-screen-on helper, the conditional modifier, the animated visibility wrapper, the navigation target type and the picture-in-picture helpers. That ties the player UI to the app module and to naming that other features are moving away from. Point the player screen at the shared display, platform, theme, modifier and controls modules and their current names. Layout, spacing, orientation handling and picture-in-picture behaviour must stay exactly as they are now.

The player screen composes the player, the channel EPG list, the settings sheet and picture-in-picture setup. For cross-cutting helpers it uses app-level pieces: LocalNrkDimensions from app.theme for spacing, DisplayUtils.isLandscape and isPortrait from app.tasks, NavigationTarget from app.episode.item, setPictureInPictureParams and isPictureInPictureSupported from app.common, AnimatedNullableVisibility from app.compose.animation, and player.ui versions of LocalPlayerDimensions and KeepScreenOn. None of these are player-specific, but each import couples this package to the app module. The same move is happening in other features right now, where the same kinds of helpers are being pointed at shared modules or renamed.

I am switching each import to its shared counterpart rather than copying the helpers into the player package, because duplicates would drift. Orientation checks come from display, next to isInPictureInPictureMode, which the screen already imports from there, and KeepScreenOn joins them. The navigation target and picture-in-picture helpers come from platform. Spacing comes from LocalSpacing in theme. The modifier helper is now called thenIf. The visibility wrapper comes from visibility, and LocalPlayerDimensions comes from controls next to PlayerControlsConfig. Some app imports stay, such as the player view models and PlayerSettingsViewModel. Those are real feature dependencies, and I am not moving them in this pass.

Most call sites only change names. In playerNavigation the spacing token is read as spacing.large and spacing.medium instead of nrkLarge and nrkMedium. These feed the fourth ButtonDimensions argument and the vertical content padding for a non-channel. I still need to check that the new tokens resolve to the same dp values as the old ones. If they don't, the controls shift with no error to show it. The channel player modifier keeps the same structure. thenIf(isPortrait) should add the 16:9 aspect ratio only in portrait, the same condition as before, but it's worth confirming thenIf has the same semantics as conditional.

LocalPlayerDimensions now comes from controls, while PlayerDimensions is still imported from player.ui. I need to check that the composition local in controls is typed to that same PlayerDimensions class, or the provider in playerNavigation won't compile. In SetupPictureInPicture the local val is also named supportsPictureInPicture, the same as the function it calls inside remember. I expect Kotlin to fall through to the top-level function because a Boolean has no invoke, but if it reads poorly or fails to resolve, I'll rename the local.

The API 31 path keeps its shape. The DisposableEffect keyed on isPlaying sets auto-enter to isPlaying and sets it back to false on dispose, now through setPictureInPictureParamsSafely. I should read that helper to see whether it swallows exceptions the old one let through. If it does, a failure would turn into a silent no-op, and that is a behaviour change to know about, not a regression to hide.

Tests should pin down behaviour, not imports. For playerNavigation: large controls in landscape or for non-channels, with padding of 60 by 24 dp in landscape, 12 dp horizontally with medium vertical spacing for non-channels, and 12 dp on all sides for a portrait channel. For the channel player: the aspect ratio applies only in portrait. For picture-in-picture: on supported devices, auto-enter follows isPlaying and is cleared on dispose. A build of the player package without the app theme and app utility modules also confirms those dependencies are gone.